The shared UI components use inconsistent parameter names for the same ideas. Confirmation dialogs call their confirm button text one thing, icon rows and entries use names that don't match, and headers use vague names for their title styling and side buttons. Call sites should use one clear, consistent naming scheme so the components are easier to read and use.

The sync confirmation dialogs, SyncSavedPairingRemovalConfirmation and SyncFolderRemovalConfirmation, pass the button text to ConfirmationDialog as actionLabel. That sits next to onConfirm, so the pairing reads oddly: the label is for the confirm action, and confirmLabel matches its callback. The same cleanup renames other shared parameters. IconActionEntry's contentDescription becomes description, IconActionRow's actions becomes entries, and ScreenHeader's style, padding, back and close become titleStyle, titlePadding, leading and trailing. Here it means renaming the named argument in both dialog calls. Title, message, onConfirm and onDismiss stay as they are.

I rename the parameters outright rather than keeping old names as deprecated aliases. These components are internal to the app, so a clean break is easy to manage, and the compiler flags every stale named argument. ConfirmationDialog's own signature has to change too, and any other callers probably need a look. No behaviour changes, so a test only needs to confirm that both dialogs still show "Remove" as the confirm button text.